The shared composable class behind the attendance screen, the notification screen and the CAS login form keeps four of its state fields under vague names: resultState, messageState, userState and indexState. Nothing tells a reader what any of them holds, so following the login form's flow, or checking which state each screen passes where, means tracing every constructor call by hand. I want these fields, and the local names in the dispatch, to say what they actually hold. I also want the class documented so readers know what the other two screens keep in the same slots. Behaviour must not change.

LoginPageContent is one function object that renders three screens, picked by variant: 0 for attendance, 1 for notifications, 2 for the CAS login form. Each variant has its own constructor, and all three write into the same set of fields. Four of those fields carry names that describe nothing: resultState, messageState, userState, indexState. The invoke dispatch casts them back to the types each screen needs and hands them on positionally to attendanceScreenContent, notificationScreenContent or LoginSubmitAction. The local names in the dispatch are no better: extraState and payloadState in variant 0, loginHandler in variant 2. To learn what a slot holds, a reader has to open the called function and count its arguments.

The fields are shared, so no single name can be right for all three screens. The login form is the variant these names are most needed for, since its submit action takes all four. So I name them for what the login form keeps there: pendingLoginState, phoneState, codeState, codeSentState. Then I add a class comment for the other two screens. It says the attendance body keeps its nine data states, the scope, the API, the term menu and the two queries, in the order its content function takes them. It says the notification screen keeps its query, list, paging and search states for its top bar, with the page count in codeSentState and the next URLs in extra.

That note about codeSentState matters. In variant 1 that field is a MutableIntState holding a page count, which has nothing to do with a code being sent. I update the existing comment in that branch too, so it speaks of codeSentState, not indexState.

Another way out would be to split the class into three classes so each screen gets honest names. The variant switch and the one-constructor-per-screen layout suggest that split, but it reaches well past naming: every caller and the remember-based caching around the submit action would have to change. Renaming plus documentation keeps the object's shape and its construction exactly as they are.

Inside the dispatch I also rename locals to match what they hold. In variant 0, extra and payload become courseQuery and recordQuery, because the comment says the attendance body ends with its two queries. In variant 2, loginHandler becomes session, since it is cast to LoginSession. The changedInstance check and the comment on what the submit action captures both mention loginHandler, so they move to session as well. The argument order in every call, and the order of the constructor parameters, stays exactly as it is, so positional callers keep working untouched. I still need to check whether any caller passes these constructor parameters by name. Such a call would stop compiling and would need the new names. Related helpers, such as ScreenFactoryLambda, AttendanceNoArgDispatch and ScreenContentLambda, get the same treatment, so names line up across the codebase.

The code does not behave any differently, so the main check is that everything compiles and each screen still renders. A useful test builds each of the three variants with its own constructor and runs invoke with the right receiver: ColumnScope for attendance, RowScope for notifications. It should confirm that none of the casts fail, and that variant 1 still treats codeSentState as a MutableIntState while the other two treat it as a MutableState. For the login form, a test should check that the remembered LoginSubmitAction is rebuilt when the session, the scope or the credential store changes, and kept otherwise, exactly as before.